The holiday code misspells its public names: HolidayManager exposes isHolyday and getUpcomming, and several local variables and a constant use "holyday". These typos make the API awkward to find and read, so the spelling should be corrected to "holiday" and "upcoming" everywhere they appear.

In the widget updater, both the lesson-list path and the plus-version path ask HolidayManager whether today is a holiday by calling isHolyday(DayTime.getToday()). A non-null Holiday makes the widget show its name instead of the lesson list. The behaviour is fine. The problem is the method name, which is misspelled along with getUpcomming. I'm renaming the methods outright instead of adding correctly spelled aliases next to the old ones. They are only called inside the app, so a deprecated alias would just leave the typo around.

Because the rename breaks every caller, each one has to be updated at the same time. That includes Audioman, LessonDayFragment, EventManager, HolidayListFragment and the ManagersTest suite, and any remaining references to the old names still need a search. While I'm in there I'll also clean up the local "holyday" variables and the HOLYDAY_CREATE constant. The existing test on isHoliday and getUpcoming is enough to show the renamed API still returns the same results.